After the filter screen is resized or refilled, the search field does not move to its new spot. It stays where it was first laid out, away from the rest of the rebuilt panel. It should be re-centred on every refill, just as when it is first created.

The Widget class comment says a widget's position is its base plus an offset. The first time the screen fills, it builds the TextField with the computed x and y, and those become its base. On a refill it reuses the field and writes the new coordinates into posX and posY. Since the position is derived from base plus offset, those writes are probably thrown away or overwritten the next time the position is worked out, so the field snaps back to its old base. The fix is to assign baseX and baseY on refill, the same values the constructor receives. Adding a separate reposition step would be a second way of placing the widget, so I keep to the base fields.

Widget.translate and shiftY also change baseY, so a refill resets any scroll shift on the field. Sections are rebuilt at the same time, so that reset is probably what we want, but it still needs a look. The screenWidth and screenHeight used here are now taken in initGui, so they should reflect the current size. A test should resize, refill, and check that the field's base matches the computed values and that it draws there.